The DAO code that reads from the database still works against unclear connection and statement types (hc.a_2, hc.c_2), with methods named Q0, T, q, K0 and o0. That makes every query hard to read and review. It also blocks anyone from checking that binding and column reads are correct. Type these queries against the standard androidx.sqlite connection and statement API so the code says plainly what it does. Query behaviour must stay the same.

Right now fillUndiscoveredFriends takes an hc.a_2 and prepares its IN-list query with Q0. It binds each key from the map's key set with T, starting at index 1, and walks the rows with K0. It reads the key column and the user id with o0 and reads the id with getLong. From how they are used, these look like prepare, bindText, step and getText. The surrounding code already calls androidx.room.util helpers such as StringUtil.appendPlaceholders. The sibling query classes cast their connection the same way and call SQLiteStatementUtil.getColumnIndexOrThrow on the statement. So the natural move is to type the parameter as androidx.sqlite.SQLiteConnection and the statement as SQLiteStatement, and call prepare, bindText, step and getText directly. I don't want to wrap the old names in helpers, because that keeps two vocabularies alive.

This is a straight rename, so the logic stays put. The empty-key early return, the return when the column index is -1, the containsKey filter, and the positional reads of id at 0 and userId at 1 all stay as they are. The other query classes, such as MessageQuery, MessageQuery2 and SearchQuery, get the same treatment, and their imports change too. Any caller that passes an hc.a_2 into this method still needs a look, since it must now hand over a SQLiteConnection. A test should pin down that matching keys get a ConversationEntity with the right id and userId. It should also check that keys with no matching row keep their value, and that an empty map never prepares a statement.